Two static slot-clearing helpers in BattleScreen take parameters named `i` and `s`, so a caller reading the signatures cannot tell what value to pass. `i` also reads like a loop index next to the real loop counters. Rename the parameters so each signature says what it matches against. The javadoc should agree with the new names, and the behaviour must stay exactly the same.

`clearSlotsOfType(int i)` walks `slots`. For each non-null entry in state 1 whose `slotIndex` equals `i`, it resets the entry to state 0 and sets `slotIndex` and `itemId` to -1. `clearSlotsById(short s)` does the same kind of walk for state-2 entries whose `slotKind` equals `s`, and sets `power`, `delay` and `slotKind` to -1. The parameter names carry no meaning. In the second method `s` even sits next to a loop variable `i`, which makes the pair easy to misread. I'll name each parameter after the field it is compared with: `slotIndex` and `slotKind`.

The comparisons read `slots[index].slotIndex == slotIndex` and `slots[i].slotKind == slotKind`. Because each field is reached through the array element, it is always qualified and the parameter cannot shadow it, so behaviour does not change. The first method's doc mentions `i` by name, so I'll reword it and wrap the longer line. The method names still suggest "type" and "id", which is a mismatch, but renaming them would touch callers, so I'll leave them for now. Parameter names are not part of the call site, so no caller needs to change. No new test is needed beyond the existing behaviour staying the same.